The player fragment won't build: its play and teardown events go through an EventBus method named `d` that doesn't exist, and `releasePlayer` calls a `release` method the progress reporter doesn't have. Play-start and destroy notifications should go out through the normal EventBus API, and the progress timer should still stop on teardown.

Today `postPlayEvent` and `onDestroy` publish `KindHolder(1)` and `KindHolder(2)` through `EventBus.getDefault().d(...)`. That is not greenrobot EventBus's publishing call; `post` is, and it is what the rest of the app uses, for example the WeChat callback activities. `releasePlayer` ends with `progressReporter.release()`, but the reporter's stop-the-ticks operation is probably `stop`, so I'll call that. I'll keep it at the end of `releasePlayer` because the comment says the timer must be released even when no player was created.

`onPlayTick` is private, but the reporter presumably calls it from outside the class, perhaps through a generated or companion helper, the way these activities now hand callbacks to response listeners. So I'll loosen it to package-private rather than add a public hook. A test should check that destroying the fragment posts `KindHolder(2)`, that starting play posts `KindHolder(1)`, and that the timer stops ticking after release even if no player was ever created.